The activity code reads inconsistently. The static field accessors on FavouriteActivity and MySavedActivity use an "-Of" style (contextOf, statusesOf, pathsOf), unlike the usual getter naming. The toolbar call uses a name that hides the fact that it mainly sets the title. Consistent, descriptive names would make these screens easier to follow and maintain.

FavouriteActivity exposes two static accessors, contextOf and statusesOf. They return the activity's context and statuses fields as they stand, and statuses stays null until the first onResume. In onCreate it calls setupToolbar with the toolbar and the "favourite" string. I am renaming the accessors to getContext and getStatuses, matching the getContext and getPaths that MySavedActivity's contextOf and pathsOf become. I am renaming the toolbar call to setToolbarTitle, since what the screen passes is a title. I am keeping the accessors static with the activity as a parameter, not turning them into instance getters, so callers only swap the name. Behaviour stays the same, including the null statuses before onResume.

The rename has to reach the shared base: AdActivity probably declares setupToolbar and needs the new name. Every caller of the old static names, such as adapters or listeners, still needs a look and an update. MySavedActivity and PreviewActivity move along with this file. A compile across the project is the main check. A test can also confirm that getStatuses returns null before onResume.